The shared transform caches looked-up foreign types and name ids in fields with numbered names such as cachedType1, cachedType27 and cachedId51. From these names nobody can tell which schema type or element each one holds, so code that touches them is hard to read and easy to get wrong. The fields should be named after what they cache, with no change in behaviour.

In SpacePreservingElement the xml:space handling lazily resolves the foreign type "Anon_space" in XmlNamespace.xml and stores it on the shared transform as cachedType1. The same null-check-then-lookup block appears twice. One copy sits in the attribute-reading path that calls mapEnumeration. The other sits in the writing path that calls unmapEnumeration into the element's StringBuffer. Nothing is broken here. The trouble is the name: cachedType1 says nothing about its contents, and the same pattern of numbered fields runs through the other handlers for ST_OnOff, ST_XAlign, ST_YAlign, CT_RPr, the proofErr and perm types, and so on.

I'll rename each cached field after the type or element it holds. This one becomes anonSpaceType. I'm not pulling the repeated lookup into a helper, because the job is only to make the names readable without changing structure. The field is declared on the transform class, so its declaration must change too. So must every handler that reads any renamed field, or the build breaks. The lazy-init sentinels must stay exactly as they are: null for types and -1 for name ids. No new test is needed. The existing round-trip tests for xml:space reading and writing should still pass unchanged.